The ConfigLoader factory in the dependency-injection module implements an unclear `dagger.a.b_2` type and null-checks through an unclear `dagger.a.d.a` call. It also imports ConfigPreferences from `network.preferences`. These names do not match Dagger's usual runtime API or where the project expects ConfigPreferences to live, so the factory does not fit the rest of the graph. It should build against the standard Dagger factory and precondition types and the current ConfigPreferences location, with its behaviour unchanged.

Today ConfigFactory implements `b_2<ConfigLoader>`. Its static `create` returns that same type. `provideConfig` passes the result of `module.provideConfigUseCase(dataProvider.get(), dependencyProvider.get())` through `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". What `b_2` and `d` are is unclear. The sibling factories (ExchangeHistoryRepositoryFactory, CurrencyStoreFactory and the two SharedPreferences factories) are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNull`. CurrencyStoreFactory also imports ConfigPreferences from `util.pref`. This file has to follow suit or the module's factories disagree on types.

I am only swapping the supertype, the return type of `create`, the null check, and the ConfigPreferences import. I keep `provideConfigUseCase`, the two providers and the message exactly as they are. I am not adding caching: each call still reads both providers and asks the module anew, as the class comment says. I still need to confirm that ConfigPreferences really lives in `util.pref`, and that any callers expecting the old `b_2` return type from `create` are updated too.

A test should check that `provideConfig` returns whatever the module produces. It should also check that a null from `provideConfigUseCase` fails with that exact message, which is probably a NullPointerException from `checkNotNull`.